In CommentaryViewModel, some local variable names say something other than what the values hold. When posting a comment, the flag read from isServiceLoginRequired is named as if it were about email verification. In the comment and reply loading paths, the second element of the repository result is a CommentLoadState but is named as a fetch result. I want these names to match their meaning so the logic is easier to follow, with no change in behaviour.

In the comment-posting coroutine, the Boolean comes from FlipboardManager.instance.isServiceLoginRequired(commentItem.service). It is then combined with isLoggedInToService to decide whether to call loginService first. The code calls it needsEmailVerification, but nothing about email verification happens there. A reader could think an email check is involved. I'll rename it needsServiceLogin. It is local and used in only one condition, so the rename stays inside that block.

The two loading paths both destructure the repository result into a tree list and a second value. That second value is compared against CommentLoadState.Empty and emitted on _errorState. It is a load state, not a generic fetch result, so loadState says what it is. The first path is the full load using loadReplies, where the tree replaces _commentsState. The second is the per-thread refresh, where only the thread whose id matches is appended. In each, the name appears in the assignment, the Empty comparison and the emit, and I need to catch every use so nothing still points to the old name.

I'm deliberately not touching the repository's Pair shape or the branching logic. That includes the rule that a non-Empty state is emitted even when threads came back. This is a pure rename of locals, so no other file needs to change. Existing tests should pass as they are: they should still check that login is triggered only when required and not logged in, and that the tree updates only on a non-empty result with an Empty state.